Icons and strings are pulled through a scattered set of wrapper objects: `app.text.AppIcons` and several differently-packaged `Strings` objects. Screens should reference the app's generated Android resources directly while keeping the short `AppIcons`/`Strings` names at call sites. This gives one consistent source for drawables and strings, and removes the dependency on the wrapper packages.

Right now this character cell imports `app.text.AppIcons` and also spells out the full path `app.text.AppIcons.lock`, `.likes` and `.views` inside the `painterResource` calls. Other files do the same for icons, and their `Strings` come from packages that disagree with each other: `app.resources`, `app.res`, `resources`, `strings`, `text`, `app.strings`, `app.text`. That spread is the problem. The resources are really the generated `R.drawable` and `R.string` of `pear.artificialintelligence`, so I import those under aliases, `R.drawable as AppIcons` and `R.string as Strings`. Existing references like `AppIcons.lock` or `Strings.x` keep compiling without rewriting every call site.

In this file the fully qualified `app.text.AppIcons.*` references would bypass the alias. I shorten them to `AppIcons.lock`, `AppIcons.likes` and `AppIcons.views` so they resolve through the new import. The wrapper packages probably become unused once every importer moves over. Whether to delete them still needs a check across the project. A compile is the real test here: every `AppIcons`/`Strings` member used must exist in `R`. On screen, the lock, likes and views icons should render unchanged.